On the car-show screen, each of the three tab labels in FragmentCarShowBindingImpl has a text color computed with Color.parseColor on an empty string, whether or not the tab is selected. Color.parseColor rejects an empty string, so the binding fails as soon as it evaluates these colors. The tabs should render in blue (#1E88E5) when selected and dark grey (#333333) otherwise. The back button and the tab clicks should also be wired through the project's shared click binding adapter, the one the other fragment bindings use.

Today executeBindings computes textViewColor, textViewColor2 and textViewColor3 from flag, flag1 and flag2. Both branches of each conditional are "", so selection makes no difference. Color.parseColor cannot parse an empty string, so this code throws instead of returning a color. I am filling in the real values: #1E88E5 for the selected tab and #333333 for the others. This matches the #333333 grey I am giving unselected tabs in the sibling tab bindings, such as the loan screen's selected-index colors. The colors are then applied to boundView3, boundView4 and boundView5 under the 0x26 dirty mask, and that logic stays as it is.

The click wiring goes through adapter.ViewBindings.bindClick for this.back and for the three tab views with callback6, callback7 and callback8. The other fragment bindings are moving to AbViewClickBindingAdapter.setAbClick, which just calls view.setOnClickListener. Using the same adapter here keeps one click path across all bindings. I am swapping the import and the four call sites without touching the dirty-flag conditions (0x30 for back, 0x20 for the tabs). The listener parameter is nullable, so a null page listener simply clears the click handler and does not crash. Whether anything else still imports adapter.ViewBindings needs a look before that class can go away.

A test should bind the fragment with each of the three tabs selected in turn. It should check that the selected label gets Color.parseColor("#1E88E5") and the other two get "#333333", and that binding no longer throws. It should also check that clicking back and each tab reaches the page's handlers or the matching callback.